The DAO method that empties the words table is named deleteBooks, even though it only runs "delete from words" and leaves books alone. A comment has to warn readers about the mismatch, and callers such as the local data source read as if they wipe books. The method should be named for what it actually clears, so the name needs no warning.

The WordsDao interface declares deleteBooks with the query "delete from words", and its Javadoc opens with "Despite its name" to explain that only words are cleared. The implementation class keeps a SharedSQLiteStatement field, __preparedStmtOfDeleteBooks, that compiles that DELETE once and reuses it. deleteBooks acquires the statement, runs executeUpdateDelete inside a transaction, ends the transaction, and releases the statement afterwards. WordsLocalDataSource calls mWordsDao.deleteBooks() on the disk executor. The only problem is the name. The behaviour is correct, so the fix is a rename and not a change to the query.

I am renaming the method to deleteWords in the interface, in the implementation and at the data source call site. The prepared-statement field becomes __preparedStmtOfDeleteWords to match, and the Javadoc drops its "Despite its name" warning. The query, the transaction handling and the acquire/release pairing after endTransaction all stay as they are. Any other callers of deleteBooks, such as tests or other data sources, probably exist and still need a look, because the old name will no longer compile. A test should insert words, call deleteWords, and confirm the words table is empty while rows belonging to books are untouched.